The connection service compares and assigns connection states, the Bluetooth adapter state and the alarm type as bare integers (0, 2, 3, 12, and 3 for the alarm). A reader has to know that 3 means connected, that 12 means Bluetooth is on, and so on. This makes the service hard to review and easy to break when a state is added or renumbered. Every such literal in the service should be expressed through the named constants that already describe these values, with no change in behaviour. The same cleanup is going on across the settings screens for dialog ids.

Today the service uses raw numbers for three kinds of values. The connection state on ConnectionInfoImpl is set to 0, 2 and 3. It is tested against 2 or 3 in hasConnectingOrConnectedConnection and the three per-mode variants, which check connectionMode 0, 1 and 2. It is tested against 3 in putAppNotification, in the call and SMS forwarding paths, in getDeviceAddressFromIpAddress and accessCheckFromDeviceAddress, and in onConnectionLived. The Bluetooth check in onCreate and onStartCommand compares mBluetoothAdapter.getState() to 12. The restart alarm passes 3 as the alarm type to AlarmManagerEx.set. The state argument to sendConnectionStateChangeBroadcast is always a literal 0.

Nothing here is functionally wrong; the problem is meaning. Which number is "connecting" and which is "connected" lives only in the reader's head, so a slip such as writing 2 where 3 was meant would compile and quietly change who receives notifications or calls. The numbers already have names. ConnectionInfo defines CONNECTION_STATE_DISCONNECTED, CONNECTION_STATE_CONNECTING and CONNECTION_STATE_CONNECTED. BluetoothAdapter.STATE_ON is 12, and AlarmManager.ELAPSED_REALTIME is 3. I'll use those names everywhere in this file. That means importing android.app.AlarmManager and android.bluetooth.BluetoothAdapter, and initialising ConnectionInfoImpl.state with the disconnected constant instead of 0.

I considered adding private constants inside the service, but that would duplicate definitions that the public interface and the Android SDK already own, and the copies could drift. Referring to the owning types keeps one source of truth. I should confirm that ConnectionInfo's constants really are 0, 2 and 3, since this file relies on that numbering. ELAPSED_REALTIME keeps the non-waking alarm; I must not swap in ELAPSED_REALTIME_WAKEUP by accident. The wakeUpTime computation from SystemClock.elapsedRealtime() matches that clock, so the restart delay behaves as before.

The connectionMode comparisons against 0, 1 and 2 are a separate set of values. I'm leaving them untouched here rather than guessing names for them. Other literals stay too, such as the notification id passed to startForeground. A later pass can handle them once their names are agreed. The sendConnectionStateChangeBroadcast calls in the control-result handler and the client Wi-Fi error path all send disconnected. Each one gets the constant, and every error code stays paired with its branch exactly as before.

This fits the wider sweep. The settings activities and fragments are replacing dialog ids such as 0, 4, 8, 10, 256, 260 and 261 with the TYPE_ constants on XperiaLinkDialog and XperiaLinkCommonDialog. Those need no edits here, but the whole set should compile together, and I should look for any remaining bare state literals elsewhere in the server package.

Since the goal is behavioural equivalence, a test should check a few outcomes. A newly registered device starts as connecting. A positive client status moves it to connected, and loss or error moves it to disconnected. hasConnectingOrConnectedConnection is true for connecting and connected but false for disconnected. Only connected entries receive app notifications, calls and SMS, and pass accessCheckFromDeviceAddress. The connection server starts only when the adapter reports STATE_ON. Checking the broadcast state value equals 0 on each ControlResult branch would also catch a mis-typed constant.